The result screen, like the other scrollable screens, jumps back to the top whenever it recomposes, and any scroll position the user had is lost. The content should keep its scroll offset across recompositions so that a long result stays where the user left it.

In ResultScreen the main Column gets its scrolling from verticalScroll(ScrollState(0)). Because a new ScrollState is built on every recomposition, the offset goes back to zero each time the composable runs again. Any state change then snaps the view to the top. The fix is to have Compose keep the state for me, and rememberScrollState() does that. It also holds the state in rememberSaveable, so the offset probably survives configuration changes too. Wrapping ScrollState(0) in a plain remember would cover recomposition but lose the position on rotation, so the built-in helper is the better choice.

Once the call is gone, the ScrollState import is unused and goes. The same pattern is in the About, Home and PollSetup screens and needs the same treatment. A UI test should scroll the result content, trigger a recomposition (and ideally a state restore), and check that the offset stays where it was.